The menu's key handling matches on bare integer literals such as 1, 50, 6, 56, 8 and 53. Readers have to rely on comments to know which keys they mean, and a mistyped number would go unnoticed. Key handling should name the keys it reacts to, the way MIDP defines them, while keeping behaviour unchanged. The load-game branch should also stop needing repeated casts to reach the game canvas.

Right now MenuScreen.onKey switches on raw numbers. 1 and 50 move the selection up and turn the cube with 3. 6 and 56 move it down and turn it with 1. 8 and 53 confirm the selected entry. Comments explain that one value of each pair is a game code and the other the digit key code. I want the cases to state their meaning directly, so I'll use the constants on javax.microedition.lcdui.Canvas: UP, DOWN and FIRE, plus KEY_NUM2, KEY_NUM8 and KEY_NUM5. That needs a new Canvas import. The KEY_NUM values are the digit character codes, 50, 56 and 53, which match the digit literals being replaced.

The game-action constants on Canvas, however, are defined by the spec to equal 1, 6 and 8. Every value must stay distinct within one switch, or the compiler rejects duplicate case labels. `value` is still passed unchanged to moveSelection, so whatever compares it there probably needs the same review. In the load branch I'll declare the variable as GamePlayCanvas, so fromBytes and refresh need no casts. Passing it to ScreenManager.setScreen should still compile, since the old code passed the same object typed as Screen, but that is worth a check. SolveController, IntroKeyHandler and HighScoreScreen get the same treatment. A test should pin the key-to-action mapping for both the arrow key and the digit key of each pair.